Several helper methods on the property builder have names that do not match the values they record. The method named for network type actually records the location address. The one named for version code records the token payload. The one named for a config flag records the default count. Anyone reading the chained builder call or adding a property is misled about what gets sent. The same problem appears in the flag settings object, where two generic "first" and "second" flags hide what they control. The wanted outcome is that every name says what it holds. The properties produced must not change.

Today `PropertyBuilder` exposes small `put…` helpers that each pair a decoded key with a value, and a chained builder calls them in sequence. Three of them have drifted from their bodies. `putNetworkType` records `LocationHelper.address`. `putVersionCode` records `GlobalInstance.tokenPayload`. `putConfigFlag` records `ProConfigs.defaultCount`. Nothing is broken at runtime. The problem is that the names point readers at the wrong data, which is easy to get wrong when auditing or extending the property set.

The fix is a pure rename so each helper is named after its value: `putAddress`, `putTokenPayload` and `putDefaultCount`. I'm not moving or merging the helpers, and I'm not changing their keys. The decoded key strings stay exactly as they are, and I won't try to read them. The value expressions and the call order in the chain also stay the same, so the emitted map should be identical. I'm keeping the names separate rather than folding them into generic `put` calls inline, because the chain reads better with named steps. Inside this file I update the definitions and the one chained call site for each. These helpers are public, so other callers elsewhere in the project probably exist and still need a search before I rename.

The same clean-up applies to `FlagSettings`. There, `firstFlag` is the flag the debug switch writes into `Logger.enabled`, so it becomes `isDebugLog`. `secondFlag` drives `App.isActivityVisible` and the agg switch, so it becomes `isAdult`. The preference keys passed to `booleanProperty` stay untouched, so stored values keep working across the rename. The references in `GlobalInstance` init and in `EasterAggFragment` have to follow. A test should pin down that the builder's output map, with the same keys and values, is unchanged, and that each flag still persists and reads back through its key.